If the favorites file is corrupt or half-written, such as an unclosed array, loading player favorites does not end in the usual "Failed to load" log line with an empty set. It should behave as it does for a missing or empty file: log the error and carry on with no favorites.

PlayerFavoritesManager reads the file with GSON.fromJson into a Set<String> and already covers two cases. A null result from an empty file becomes a new LinkedHashSet, and an IOException is logged and also leaves an empty set. Malformed JSON is different. Gson reports it with JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked, so it gets past the current catch. Load then fails instead of degrading gracefully. I'll widen the catch to a multi-catch of IOException and JsonParseException, so it reuses the same log-and-reset branch rather than duplicating it or catching RuntimeException broadly.

CommandConfigManager has the identical pattern and needs the same fix. A test should write truncated JSON such as "[{" to the commands file and "[" to the favorites file. It should then reload and assert that the commands list is empty and that a player like "bob" is not a favorite.